When a player scrolls far down a long leaderboard and the list is later reloaded with fewer rows, the leaderboard tab can come back scrolled past the end of the shorter list. The visible area is then empty or shows only part of what is there. This happens, for example, when returning to the tab after a reload that lists only the first 25 entries. Whenever the tab is drawn, its scroll position should stay within the rows that currently exist, so the last loaded entries are always reachable and visible. The leaderboard test should cover this case.

The leaderboard tab draws each row at y = 170 + i * 50 minus tabinfoLeaderboard.scroll, for every index up to tabinfoLeaderboard.maxindex. The scroll offset is changed only in response to drags, and drags are probably where it is clamped against the current list length. The drawing code trusts whatever offset is stored. If maxindex drops while the offset stays where the user left it, the rows are drawn above the screen. That happens when the user leaves the tab and, after the 5 s between reloads, comes back to a fresh 25-row load.

The simplest fix is to re-clamp at draw time. The existing scroll helper, scrollLeaderboard, can be called with a delta of 0 just before the row loop. I expect it applies a delta and bounds the result by the current row count, so a zero delta only clamps. I still need to check that it has no side effect I don't want each frame. If it triggers the "load more" request at the bottom, calling it every frame could fire loads without any user gesture. I could instead clamp in the reload path wherever gpLeaderboards is replaced. But the list can shrink through more than one path, and clamping during the draw covers all of them with a single call that reuses the same bounds logic as dragging.

The existing test can't show the bug. With 30 other players plus the tester, the list reaches only 31 rows. After a reload to 25, the offset left over from the bottom of 31 rows may not be far enough off to hide the last row on this screen. So I'm growing the field to 39 players and giving them scores of 8910 + 10 * i. That keeps the top score at 9290, so "#2 P37 928.0" still shows, and it leaves exactly 19 players above 9105. The "rank 20" assertion therefore still holds while the full list grows to 40 rows, with the tester at index 39.

Reaching the bottom of 40 rows takes several drags, and load-more does not simply give everything at once. After the first drag, maxindex goes from 10 to 35. The next loads only fill in after a wait, so the test sleeps 3 s and then drags three more times before expecting 40. I'm moving the down/move/up touch sequence and the frame after it into a small drag helper so these repeated gestures stay readable.

For the regression itself, the test first drags once more so the view sits at the bottom of the 40-row list. Then it leaves the tab, waits 5 s, and returns. It already checks that maxindex is 25 and that only index 19 is the tester. Then it renders a frame and asserts that the screen text contains "#25\n". That shows the last reloaded row is actually on screen and not scrolled out of view. Without the draw-time clamp, the stale offset would push row 25 off the top and this assertion would fail.

Other things to check: the "Rank up! #40 -> #20" text now follows from the larger field. The load-more timing in the test depends on wall-clock sleeps, so the 3 s wait needs to be long enough for whatever throttle sits between loads. I also need to confirm that clamping at 0 still works when maxindex is small enough that the list fits without scrolling at all.